Looking up media in a batch by file name fails when the name has spaces or query-special characters, for example "the engine.jpg". The filename filter on getMediasByBatch should match the exact file named, whatever characters it contains, so uploaders can find their files reliably.

When a batchId is given, the controller builds a query from the _MEDIA_BATCHID field. If mediaFileName is non-empty, it appends " AND " plus MediaVo.INDEX_FIELD.FILENAME, a colon, and the raw name. The query parser then reads any whitespace in the name as a term separator, so "the engine.jpg" does not stay one term. Characters with parser meaning are also taken as syntax. EditorDocuments already has a term helper that runs QueryParser.escape and also backslash-escapes whitespace, which is exactly what is needed. I'll reuse it so filename queries are escaped the same way the rest of the search code escapes them, not with another hand-rolled escape here.

The helper is private today, so it has to become public. The test should fetch the batch by "the engine.jpg" and check that the returned media id is that file's id. The existing lookup of "note_g.jpg" should keep passing next to it.